The dialog layout code builds its views by hand and is hard to read. Layout sizes are given as bare -1 and -2 values, so a reader has to remember which one means "fill the parent" and which means "wrap content". The title TextView is called `name` in the rename dialog and in the related notification and remove dialogs, even though it holds the dialog title and not a name. I want these dialogs to say what they mean, with intent-revealing sizes and variable names, and with no change to how the dialogs look or behave.

In the rename dialog, the builder creates a bold TextView for the heading and calls it `name`. It sets its text to R.string.rename, makes it single-line with a marquee ellipsis, and selects it so the marquee runs. The word "name" is misleading here, because this dialog is about renaming something and also has an EditText for the new name. Someone scanning the code could easily think `name` is the field being edited. The view is the dialog's title, so I'll rename it `txtTitle`. That fits the existing prefixes: `btnCancel`, `btnAction`, `lButton`, `lDialog`.

The other readability problem is the raw integers passed as layout dimensions. There are LayoutParams(-2, -2) for the title and the description, addView(vDivider(), -1, 1) for the horizontal divider, -1 for the width of the button row, LayoutParams(0, -1, 1) for the two weighted buttons, and 1, -1 for the vertical divider between them. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace each one with the LinearLayout.LayoutParams constant that has the same value.

I'm leaving the other literals alone. The 0 width paired with weight 1 is the normal way to split the row equally, and it is a real width of zero, not a sentinel. The 1 px divider thickness is a real pixel size. Computed sizes such as width * 11.5f / 100 and the pdr-based margins are not touched. So the rule is simple: only -1 and -2 in dimension positions become named constants.

The same patterns appear in the sibling dialogs, and the cleanup should be applied to all of them together so they stay consistent. DialogNotification and DialogRemoveWidget also call their title `name`, and both use the same -1/-2 literals for params, dividers and button rows. DialogChooseCategory uses -1/-2 for the RadioGroup and its RadioGroup.LayoutParams. In that dialog the TextView called `name` is actually the Done button with a click listener, so there it should become `btnDone`, not `txtTitle`. For the RadioGroup params I'll use the RadioGroup.LayoutParams constants so each constant matches the class it is used with. Other dialogs in the project probably share this style and still need a look.

There are a few edge cases to check. The renamed variable is `final` in the rename dialog, and nothing outside the builder method should refer to it, but I'll search for any later use of `name` in the method so none are missed. In particular, I need to make sure `name` isn't also used for something else, such as the existing widget label. The constants have exactly the values of the literals they replace, so measurement and weight distribution do not change. The addView(view, width, height) overload accepts them directly. The `content == -1` check on the description is not a layout dimension, so it stays as it is.

There is no behavioural change to test. A screenshot or layout test of the rename dialog would confirm that the title, description, full-width divider and equal two-button row measure the same as before. It would also confirm that the marquee still scrolls a long title and that the button ids 123 and 124 still route clicks correctly.